In the "my good sources" list, pull-to-refresh and load-more misbehave when a request fails. If the server returns a non-success code or the request throws, the load-more spinner stays stuck, and the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh also dismisses its indicator the moment it starts, before any data arrives. The indicators should stay visible until the reply comes back, close on failure too, and a failed load-more should retry the same page next time.

Right now onLoadMore increments curPage and then calls getData. onRefresh calls finishRefresh right away, then sets curPage to 1 and fetches. In the success consumer, finishRefresh and finishLoadMore run only when the code is 1. The non-1 branch only shows a toast, and the Throwable consumer only calls showErr. So after a failed load-more the footer indicator never closes, and curPage stays one ahead of what was actually loaded. The early finishRefresh hides that problem for refresh, but it also means the user gets no feedback while the request is in flight.

I'll add a small private helper for the failure path. It calls finishRefresh and finishLoadMore and steps curPage back by one if it is above 1. I'll call it from both the non-1 branch and the error consumer, and drop the early finishRefresh in onRefresh. I could decrement inside onLoadMore's own flow instead, but only the reply callbacks know whether the page actually loaded, so the rollback belongs there. The curPage > 1 guard keeps a failed refresh, or a failed first load, from dropping to page 0. An empty but successful reply still leaves the page raised, and I'll update the comments to match.

A test should cover three cases. A failed load-more (non-1 code, and separately a thrown error) closes both indicators and leaves curPage at its earlier value. A failed refresh closes the header and keeps curPage at 1. A successful refresh closes the header only when the reply arrives.